When a blind box is sent from inside a live-stream room, the app does not pass the room id to the box-publishing flow. The backend therefore cannot tie the box to that room. Opening the blind-box care screen from a live room should carry the room's id through, so the purchase is recorded against the right room.

ChaimhCareActivity.newInstance currently takes only a context, objectId and boxId, and puts just those two extras on the intent. For a box sent from a live room, objectId is 0, so there is no way to know which room it belongs to. The checkout screens downstream, MangheJiesuanActivity and MangheJiesuanShiwuActivity, are being changed to read a "zhiboRoomId" string extra and send it to the vodFamanghe call. They need this entry point to supply it.

I add zhiboRoomId as a trailing String parameter defaulting to "" and put it on the intent under the key "zhiboRoomId". The default keeps existing callers compiling, and I note in a comment that it applies to live-room boxes. I use an empty string rather than null because the readers fall back to "" and convert empty to null only when building the request. The comment above says the extra keys must match onCreate, so onCreate probably still needs to read the new extra and forward it to the fragments and checkout screens. A test should check that a live-room launch delivers the id all the way to the request.